Screens that open the contact picker or the shared customer/supplier search pass bare numbers such as 25, 32 and 3 as request codes and search modes. These must match by hand across files. Callers and receivers should share named values so they cannot drift apart.

In StatisticsActivity, onActivityResult checks for requestCode 25 or 32 with RESULT_OK and then hands the returned "name" to mDialog.setOperator. Only a comment explains what those numbers mean. StatisticsSearachDialog starts ContactActivity and CommonSearchActivity with those same literals, and it also passes mode 1 or 2. Nothing enforces that the dialog and the activity agree. A typo in either place would make results silently disappear.

I'm switching the check here to ContactActivity.REQUEST_CODE and CommonSearchActivity.REQUEST_CODCE, and I need to import both classes. The odd spelling "CODCE" is the name the constant has, so I use it as it is. Behaviour should stay the same only if the constants equal 25 and 32; that still needs a look. Other callers, such as PriceActivity, ContractActivity, PriceHistoryDetailActivity and the dialog, need the same treatment, along with the modes and the scan code in CollectSearchDialog. A test should confirm that a contact result, a customer result and a supplier result each still reach setOperator, and that mCommonSearchFlag still routes each one to the right field.